The in-app web browser screen has three problems with downloads and navigation. When a downloaded APK finishes, the download entry is deleted right after the installer is launched, even though the installer may still need the file. Completion notices are missed, or the receiver is registered repeatedly, because registration happens every time the screen resumes. Typing an https address into the URL box produces a mangled "http://https://..." URL. Downloads should stay available while installing, completion should be caught reliably, and https addresses should load as typed.

Right now the method that opens a finished APK builds an ACTION_VIEW intent with the package-archive MIME type, calls startActivity, and then immediately calls downloadManager.remove(downloadId). Removing the download probably deletes the file the installer is about to read, so installs can fail. I want removal only when nothing can handle the intent. Wrapping startActivity in a try and removing the download only in the ActivityNotFoundException catch does that, and it also stops the activity from crashing when no installer exists. That needs the ActivityNotFoundException import.

The DownloadReceiver is created in onCreate, but registerReceiver happens in onResume. Every resume registers the same receiver again. I don't see a matching unregister in onPause, so it stacks up. Moving the IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and the registerReceiver call into onCreate, right after the receiver is built, means it is registered once for the activity's life. I'm deliberately not adding an onPause unregister, because a download can finish while the screen is paused and should still be handled. I still need to check whether onDestroy unregisters it. If not, it should, to avoid a leaked receiver.

In the btnGo handler, the code prefixes "http://" whenever the text lacks "http://". That breaks any https URL. The smallest fix is to also accept "https://" before prefixing. It still uses contains rather than startsWith, and other schemes aren't covered, but that keeps to the existing style. A test should check three things. "example.com" gets http added. "https://example.com" loads unchanged. A completed APK download triggers exactly one install prompt without the file being removed first.